The preference screens rely on a shared helper whose class and method names no longer say what they do. The class that keeps a screen's preference rows in sync with the stored settings is named after time periods, although the general settings screen has nothing to do with time periods. Its methods and the fragment-id accessor the screens pass when opening sub-screens have names just as vague. I want names that describe their purpose, with every screen and subclass updated to match and no change in behaviour.

In the general settings fragment, `preferenceGroup` is a `TimePeriodList`. It is created in `onCreate` and given the screen's rows with `setViews`. The same class serves the time-signal suppression screen, and `AlarmEnabledPrefUpdater` extends it. Its real job is generic: it holds an array of `PreferenceView`s, refreshes each one from `SharedPreferences`, and listens for changes. The name only fits the suppression screen, and `setViews`/`update` don't say what is being set or loaded. The sound-test click also opens its fragment with `this.i()`, a name whose meaning is unclear. Elsewhere the same argument is described as the fragment's own container, which is what the standard `getId()` returns.

I'll introduce `PreferenceViewUpdater` in the preference controller package, with `setPreferenceViews`, `loadValues`, `startListening`, `stopListening` and `clearViews`. Its `onSharedPreferenceChanged` reloads every view, not just the one for the changed key, because some rows depend on more than one key. I'm keeping that behaviour rather than narrowing it per key. In this fragment I switch the import, the field type, the construction in `onCreate`, the `setViews` call and the `i()` call. Other call sites need the same treatment. The suppression fragment uses `update` → `loadValues`. `AlarmEnabledPrefUpdater` must still call `super.onSharedPreferenceChanged` before its alarm work. The alarm list and main fragments use `i()`. Any remaining `TimePeriodList` users still need a search.

Because this is a rename, what matters is that behaviour stays identical. A test should check three things. First, after `setPreferenceViews` and `loadValues`, every view's `updateView` runs with the given preferences. Second, a change to any key refreshes all views. Third, after `clearViews` nothing is refreshed. It should also check that the subclass's override still reaches the base refresh.